Some of our screen tests need to check that a tap or menu item launched the right screen without actually building that screen. Right now the only way to assert on the started activity is to open it too. Tests should be able to check the launch alone, so they are faster and do not break over unrelated screen setup.

Today the test base class has only `next(from, expected)`. It pulls the next started intent from the shadow of `from`, asserts it is non-null and names `expected`, then always calls `open(expected, intent).get()` to bring the new activity up. Tests that only care about routing, like home and menu items switching screens, still pay for a full activity start. Another test works around this by calling `shadowOf(katalog).getNextStartedActivity()` by hand, which skips the component check altogether.

I want to split `next` in two. `started(from, expected)` does the null and class-name assertions and returns the Intent. `next` becomes `open(expected, started(from, expected)).get()`, so it behaves as before. That way there is one check, the helper can be used with `open(...)` when a controller is needed, and the `@SuppressWarnings("unchecked")` goes away. I also import `assertEquals` statically instead of writing it out in full. Then I switch the routing-only calls in JobsTest to `started`, and replace the manual intent fetch with `started(katalog, KatalogR.class)`.